Any organization can cancel any data favorite by its id, even one that another organization saved. Cancelling by ids should remove only favorites that belong to the caller's own organization. Today's guard already keeps favorites whose data has been applied for, and it should keep doing so.

In the data-favorite deleteByIds, each id is looked up and checked for an application in rsRpResourceAppService.findByMap, matching itemId to the favorite's tableId and appOrgId to super.getOrgId(). If an application exists, the id goes into deleteFailIds; otherwise the favorite is deleted. Nothing checks whose favorite it is, so a caller from another organization who passes the id can delete it. The fix is to widen the existing refusal condition. Refusal now happens when there is an application, or when the favorite's orgId differs from super.getOrgId(). A refused id goes through the same deleteFailIds path the caller already handles. Adding a separate loop or a new return shape would not fit.

StringUtils.isEquals needs a look at how it handles nulls. Older favorites saved without an orgId will probably become undeletable by anyone. The favorite must also carry orgId, and saving must stamp it from the caller's org, as the service favorites do. A test should save a favorite as one org, try deleteByIds from another org, expect "false", and confirm the favorite can still be fetched.